When the right-to-left request parameter is present, the body tag overwrites its own `dir` attribute field. If the container reuses tag instances, a later page that does not send the parameter gets the previous request's direction instead of the configured attribute. The direction should be decided per request.

Right now the tag looks up the request parameter named by `Configuration.ConfigEntry.REQUEST_PARAMETER_RIGHT_TO_LEFT`. When that parameter is present, it assigns "rtl" or "ltr" straight into the `dir` field and then prints that field into the opening body element. Because `dir` holds the tag attribute, that assignment changes tag state. If the tag handler is pooled and reused, and the attribute setter is probably skipped when the value is unchanged, the override carries into later invocations. A request with no parameter would then render the leftover direction rather than the configured one.

The fix is to compute the effective direction in a local `bodyDir`. It starts from `dir`, is replaced only when the parameter is non-null, and is what gets printed. I could reset `dir` in `release()` instead, but that relies on container lifecycle timing, so a local value is simpler. The parameter semantics stay exactly as they are: "true" in any letter case gives rtl, and any other present value gives ltr. The unescaped output still depends on `dir` holding only plain direction values. A test should reuse one tag instance across two requests, the first with the parameter and the second without, and assert that the second request outputs the attribute's value.